Activity tests on the Robolectric base class can't build their activity as a field: the Android keystore provider is only installed before each test method, which is too late for field initialisation. Tests also need a simple way to bind an activity's generated view binding to its own layout.

Right now AppTest installs the keystore provider through AndroidKeyStoreProvider.install() in a method marked @Before. JUnit runs @Before only after the test instance is built. Subclass property initialisers such as an activity made with Robolectric.buildActivity(...).setup() run during construction. So any app code that needs the keystore would run before the provider exists. If I move the call into an init block of the abstract base, it runs before any subclass initialiser. That keeps the field style working without making every test set up its activity by hand. Robolectric probably makes a fresh instance for each test, so install still runs once per test. Whether install is safe to call repeatedly still needs a look. With the @Before import unused, I drop it. stopKoin stays in @After.

For bindings, the root of an activity's own layout is the first child of android.R.id.content. I'll add an extension on Activity that returns it for bind(). The edge case is an activity that never set its content. There getChildAt(0) gives null and the non-null View return type fails at once. Tests should prove that a field-built MainActivity starts and binds, and that the launch and unlock tests pass.